The patch-check-request helper delivers results through an unclear `j.b(...)` wrapper and a raw, untyped `RetrofitService.OnResult`. It also pulls `runWithSuppressed` from an old location. Callers should get a typed success result over a typed `OnResult`, the same way the other retrofit call helpers deliver results.

Right now `patchCheckRequestReleaseCall` runs `block` in a `coroutineScope`. If the value is non-null, it posts `onResult.run(j.b(it))` on the main dispatcher. A null value is thrown as a `NullPointerException`, so it reaches `onResult` as an error. The name `j.b` is unclear and says nothing about success. `onResult` has no type argument, so nothing links the callback to the block's result. Other helpers in the package, such as `callInlined`, and the new `call` are moving to `app.binding.Result` with `Result.Success` and to `OnResult<...>`.

I'll change the parameter to `RetrofitService.OnResult<Any?>`, the same type `callInlined` uses. The success is wrapped in `Result.Success(it)`, and `runWithSuppressed` now comes from `app.text`. I'm keeping the null-to-NPE behaviour and the `Unit` trick inside the `let`. Unlike `callInlined`, this path must still report null as a failure. A test should check that a non-null value arrives as `Result.Success`, and that null ends up in the error path through `runWithSuppressed`.